The event consumer class implements an interface referred to as ie.c_2 and drives its subjects through one-letter methods: d to push a value and k to read the current one. These names are opaque. Other dispatcher classes use the same pattern, so readers and new maintainers have to guess that these are RxJava consumers and subjects. The consumer should implement RxJava 3's Consumer directly, and its subject calls should use the standard onNext and value names. Each branch must keep exactly the behavior it has today.

Right now EventConsumer takes a target and a mode and implements accept by switching on mode. Each branch casts target to a specific view model or activity and emits on one of its subjects. Every emission calls d, as in state.reference.d(text.toString()), state.reloadEvent.d(Unit) and state.loadStatus.d(DisplayState.DISPLAY_LOADING). The reads call k, for example activity.numberAdapter.k() and state.roundList.k(). The supertype is ie.c_2<Any>. The way these are used tells me what they are: accept(t) is the Consumer callback, d pushes a value like onNext, and k returns the current, possibly null, value like a BehaviorSubject's value getter. The short names hide all of that.

I want the class to implement io.reactivex.rxjava3.functions.Consumer<Any> by its full name. Every d becomes onNext and every k becomes value. I am not changing any logic, only names. I could keep ie.c_2 and add type aliases or extension functions named onNext and value. That would leave two names for one thing and still depend on the unclear type, so I would rather point straight at the RxJava 3 API.

This only compiles if the fields really are RxJava 3 subjects that expose onNext and value. That holds for reference, reloadEvent, loadStatus, roundList, numberAdapter, emptyListEvent, finishEvent, signalManager.events and uniqueIdSubject. The view models that own them probably need to declare those fields with the real RxJava types. I still need to check each declaration, along with the branches of this file I am not editing here. The other dispatchers make the same switch: CallbackDispatcher and the second EventConsumer import Consumer under the alias c_2, and ActionDispatcher implements it by full name. Keeping them consistent avoids a mix of old and new names across the project.

Behavior has to stay exactly as it is, including the odd spots. Mode 5 hashes a fresh random UUID on every event. In mode 10, removeAt throws IndexOutOfBoundsException for a position outside the list. If roundList has no value, nothing happens. An emptied list fires emptyListEvent and does not re-emit the list or refresh the summary. The numberAdapter read stays nullable through the NumberTypeAdapter? cast. Any mode outside 0 to 11 still falls through to the HomeFragment branch. Null handling of value should match what k returned, since both give the subject's current value or null.

Tests should pin the emissions per mode. Mode 0 should emit the CharSequence as a String on reference. Modes 1 and 11 should emit Unit on reloadEvent and finishEvent. Mode 10 needs three cases: a non-empty result emits the "BET_ONE_REMOVE_NUMBER" pair with the "INT" extra and then re-emits roundList; a list emptied to nothing emits the same pair and then fires emptyListEvent without re-emitting roundList; and a null roundList emits nothing. Mode 4 should emit DISPLAY_LOADING before the version request. Mode 8 should replace the adapter's items only when an adapter is present.